The screen class that shows the newly unlocked plane and walks the player through its teaching steps is named PlaneSelectScreen3. That number suffix says nothing about what the screen does, and it reads like one of several plane-selection screens. It should carry a name that describes its role, so that references in the game code and in the tests are easy to follow.

This is a pure rename, so no behaviour should change. The first-story test describes what the screen does: after the CG intro it shows the unlocked plane and its steps. The teach3 text appears on it, and a tap at 240, 780 moves on. The class also owns the static firstEntry flag, which several places touch: the help-screen back listener, MissionSelectScreen's hint logic, the start button, the menu action listener, and GameState's save and load. GameState reads and writes the flag as a plain boolean, so the save format is unaffected. Only the class name in the source changes.

I'm renaming to PlaneUnlockScreen everywhere. The rename reaches the listener fields and constructor parameters, the casts in MenuActionListener, the comment on PanelCloseListener about the static instance, and the imports. StageTest compares simple class names as strings, so its "PlaneSelectScreen3" literal has to change too. Otherwise the driver loop would silently stop tapping through that screen. MenuJobsTest's instanceof checks and its firstEntry setup must be updated. ShellTest's round-trip of scalars needs its references renamed too, and should still pass, which confirms the persisted field is still the same.